In LocationClientImpl several names mislead or say nothing. The String parameter that both constructors pass up to BaseGmsClient is called locationFlagsForActivityRecognition, which suggests activity-recognition flags rather than what the base client takes. The last parameter of checkLocationSettings is just called str, so readers cannot tell what value it carries. The disconnect path copies listenerManager into a local called external for no clear reason. I want these names to describe their real roles so the client is easier to read and review. Behaviour must not change.

Both constructors of LocationClientImpl take a String that the one-argument-shorter overload forwards to the full one, and the full one passes it straight to the BaseGmsClient super constructor in the slot after the connection-failed listener. Its name, locationFlagsForActivityRecognition, does not match that use. The value only travels to the base class, so I want it named for the base-class slot. I'm calling it tag. I should confirm against BaseGmsClient's constructor that this slot really is a tag-like identifier, and rename it to match whatever the base class calls it if that differs.

In checkLocationSettings the last String goes to LocationManagerService.checkLocationSettings unchanged, after the request and the listener adapter. It is probably the calling package's name, so I'll call it packageName. I'll check the service interface to be sure. If it names the parameter differently, I'll follow that instead. The preconditions and the SettingsResultListenerAdapter wrapping stay as they are.

In the disconnect override, inside synchronized (this.listenerManager) and the isConnected() check, the code copies this.listenerManager into a local called external and then calls clearAllListeners and restoreMockMode on it. The name suggests some outside object, but it is the same field the block already locks on. Calling both methods on this.listenerManager directly removes the confusion. The field is not reassigned inside the block, so both calls still reach the same object in the same order. The try/catch that logs "Client disconnected before listeners could be cleaned up" stays.

I'm only renaming parameters and inlining a local, so no callers need to change. Java callers pass arguments by position and never see the names. The constructor signatures, types and argument order stay the same. No new test is needed. The existing tests should pass as they are: the tag reaches the base client, checkLocationSettings hands the service the same string, and disconnect still clears listeners and restores mock mode when connected.